Map tile layers that share the disk tile cache can show each other's images. When two layers have frames with the same time and the same tile place, a tile downloaded for one layer is later served from the cache for the other, so the wrong weather imagery appears. Each layer's tiles should be cached and read back separately, even when their frames share a time, so that every layer always shows its own images.

Right now TileLoader keys the shared DiskLruCache on tile.hashCode().toString() in three places: the existence check in requestTileImage, the edit in writeResponseToCache, and the snapshot read in loadFromCache. The TileInfo hash covers the frame and the place, but apparently not which layer the tile belongs to. So two layers whose frames fall on the same time produce the same key, and whichever layer is written first wins. The fix is to key on something that includes the layer.

The request address already carries the layer together with the frame and place, and the loader receives defaultRequestProvider. So I build the key once per loader from defaultRequestProvider(tile).url, hashed to a string the way the old key was. I don't want to widen TileInfo's hashCode instead, because other code probably relies on that equality. Hashing the whole url is also simpler than putting together layer, time and coordinates myself. I use the default provider rather than the fallback so the key stays stable no matter which request actually succeeds. The check, the write and the read must all use the same key, or entries get written and never found. Old entries stored under the previous keys are simply never read again and will age out of the LRU. String hash collisions are still possible in principle, but they are much rarer than the collisions we have now.

A test should load two layers whose frames share a time at the same tile, and check that each layer gets its own bitmap back from the cache.